The login module's register screen binding, like the captcha login, reset password, input reset password and verify login bindings, looks up its variable and field ids in BR2. The rest of the module works with the BR ids class. While the two are out of step, setting the event listener or view model may fail to compile, or may not match the ids that callers pass in. The bindings should use the module's BR ids throughout, so that variables set from fragments are recognised and change notifications fire with the right ids.

Today FragmentRegisterBindingImpl imports com.galrato.module.login.BR2. Its setVariable compares the incoming id against BR2.eventListener and BR2.viewModel, routing them to setEventListener and setViewModel. The two setters call notifyPropertyChanged with the BR2 ids, and onPhoneFieldChange only sets dirty flag 0x1 when the field id equals BR2._all. Callers that set variables by id probably use the module's BR class. If BR2 is missing or its values differ, the build breaks or setVariable falls through to the else branch, and the binding never receives its listener or view model.

The fix is to point every lookup at BR instead of BR2. That means the import, both comparisons in setVariable, both notifyPropertyChanged calls, and the _all check in onPhoneFieldChange. I could keep BR2 and make it mirror BR, but two id classes would drift apart again, and the other login bindings need the same switch anyway. So I am making the same change in the captcha login, reset password, input reset password and verify login bindings. The javadoc and inline comments that mention BR2._all should also say BR, so the text matches the code. The captcha login binding checks BR.all rather than BR._all. I need to confirm that the BR class actually has that name before relying on it.

Nothing else in the logic changes. The dirty flag values stay 0x1, 0x2 and 0x4, and the requestRebind calls stay as they are. A test should pin down three things. setVariable returns true for BR.eventListener and BR.viewModel. It returns false for an unrelated id. The phone field handler reacts only to BR._all.